Paged lists in the POS screens and select dialogs, such as organizational units, POS, customers, customer orders, products and transactions, keep their cached pages alive for good. Every new search builds another cache that is never freed. Each cache should be released once the screen or dialog content that uses it goes away.

Right now nextPager builds a Pager and calls cachedIn(MainScope()), so every call creates a fresh MainScope that nobody holds or cancels. Each remember(nameSearch.value) rebuild in OrganizationalUnitSelectDialog, and in the other paged screens, therefore leaves the previous cached PagingData and its coroutines running with no owner. Closing the dialog leaks them the same way. The cause is that the helper picks a scope for its own convenience rather than taking one tied to the caller's lifetime.

I'll make nextPager take a CoroutineScope and pass it to cachedIn. Each caller gets that scope from rememberCoroutineScope(), which is cancelled when the content leaves composition. I considered keeping a scope inside nextPager and cancelling it on key change, but nextPager has no way to learn about disposal, while the composition already tracks it. A search-text rebuild still shares the composition scope, so the old caches are probably freed only on disposal. That matches the comments I'm adding. All six call sites need the extra argument. A test should check that collection stops once the supplied scope is cancelled.